When a scramble quiz card is reused for a new word after the user has already tapped some letters, the card misbehaves. Text typed for the old word carries over, and watchers left over from earlier words keep reacting to edits. The hint for the next letter can also be wrong when the typed prefix appears again later in the answer. Each new word should start with an empty answer box and respond only to its own answer, so the quiz can be completed normally.

Right now each call to set a word adds a fresh TextWatcher to answerInput and never removes the earlier ones, so every watcher fires on every change. The typed buffer is also not reset along with usedIndices, so letters tapped for the previous word stay in it. Separately, the next-letter suggestion uses answer.replace(inputAnswer, ""). That removes every occurrence of the prefix, not just the leading one, so a repeated syllable gives a wrong remainder. Since we have already checked answer.startsWith(inputAnswer), taking substring(inputAnswer.length()) is the exact remainder.

I'll keep a field for the current watcher. When setting a new word, I remove the old watcher first and only then clear the text, so clearing doesn't trigger the old word's check or submit anything. Then I attach the new one. I prefer this over guarding inside the watcher with a flag, because it leaves exactly one listener attached. I'll also clear typed right where usedIndices is cleared, before the letters are rebuilt, because both track taps on the old grid. A test should tap a letter on the scramble card, set a new word, and assert the edit box is empty. It should then delete, tap the new word's letter, and check the pager advances. This shows the new word is judged on its own.